When the main screen is recreated, for example on rotation or after a configuration change, the bottom tabs stop behaving. If the user was on the Me tab, they come back to Home, and Me's content still sits in the container alongside it. Switching tabs after that never clears the old content, so screens overlap. After a recreate, the tab the user was on should be the only one visible, and each tap should still leave exactly one tab showing. Please also cover this in the main screens test.

In MainActivity, initView wires each tab's click listener to selectTab(index) and then always calls selectTab(0). selectTab adds a fragment from the fragments array to R.id.fragment_container without a tag if it is not yet added, shows it, and hides the other array entries that are added. On recreate, the fragment manager restores the earlier tab fragments, but the array probably holds fresh instances. Those fresh instances are not added, so the restored fragments are never hidden. If Me was on screen, it stays visible, a new Home is added on top, and no later tap can hide the restored Me.

I want to reuse the restored fragments rather than remove them or turn off state saving. Reuse keeps their saved state and fits how the manager already works. To do that, selectTab adds each fragment with its index as a tag. In initView, for each index, findFragmentByTag(String.valueOf(i)) finds the restored fragment and puts it into the array. The index of a restored fragment that is not hidden becomes the tab to select, and it falls back to 0 when nothing was restored. A tab the user never opened was never added, so it has no restored copy and keeps its fresh instance, which is correct. The colour update in selectTab then follows the restored choice too.

The test should drive the real case. It taps Me, recreates the activity through the ActivityController kept from setup, and asserts that the fragments reporting isVisible are exactly MeFragment. Then it taps Home and asserts that only HomeFragment is visible. Checking every fragment in the manager, not just the shown one, is what catches a stale restored fragment that was left showing.